Rows from the group-detail table come back as range-like objects whose `start` and `end` fields actually hold a group id and a welmenix id. Callers have to remember that mapping, which invites mix-ups. Each row's values should be readable under names that say what they are.

Today `GroupDao.queryEntries` reads `zkrGrpNo` into `RangeInfo.start` and `zkrNo` into `RangeInfo.end`, and only a code comment explains that these are not a numeric range. In `LoadListRunnable`, `items.get(j).start` is passed to `welmenixDao.getGroups` as a group id. Other callers do the same: refreshing totals after a delete, update or save, marking selected groups in the edit fragment, and collecting welmenix ids through `end`. All of them rely on knowing that convention. Adding more comments would not stop someone from reading `start` as a range bound.

The fix is a dedicated model holding `groupId` and `welmenixId`, returned by `queryEntries` and used by every caller at once. Here that means the import, the list type, and `.groupId` in place of `.start`. Behaviour stays the same. The same column still flows to `getGroups` with the same query arguments (0, welmenixId, 0). `RangeInfo` probably has other users that need a look before anyone considers removing it. A test should check that `queryEntries` maps `zkrGrpNo` to `groupId` and `zkrNo` to `welmenixId`.